The class that turns stored signature data into images carries a lot of dead weight. Every image-producing method copies the whole input array into a second stream before reading it. Several locals are computed and never used, some fields are set twice in a row, and a few expressions are written in a roundabout way. This makes the parsing code harder to read and review, and it wastes an allocation on every call. I want this noise gone without any change to the bytes produced for a given input, for any image format, including PNG.

Each of the four image methods, including getPngImageBytes, follows the same pattern. It wraps bArray in a ByteArrayInputStream and records available() in newvalue. It then reads everything into a tmp array, wraps tmp in a second stream, and reads the 87 header bytes and the remaining newvalue − 87 bytes from that second stream. The copy adds nothing. Reading straight from bArrayInpStr yields the same byte sequence. If the input is shorter than expected, read() returns −1 in both versions, and the cast to byte gives the same value. So I drop tmp, the second stream, and the throwaway locals value and value33, and assign the casts directly.

The rest is dead stores. In readDeviceExtents, temp_var assembles an int from offsets 11 to 14 and is never used. The method then copies 16 bytes starting at offset 15, so any array long enough for that copy is also long enough for the reads I remove. I keep the skip of 4 bytes, with a short comment, and replace the pointless temp_size and the "cntr − 0" shifts with their plain forms. In the uid-to-hex helper, sft and the separate declaration of temps collapse into a single concatenation. In both time-decoding branches, bData only feeds the next line, so Data1 can take the masked byte directly. In drawLine, comparing isPNG with true is simply isPNG. In readContent, extpoints_exist is set to false at the top of the method and again just before the EXTPOINTS check, with nothing in between that sets it to true, so the second store goes.

Two removals need a closer look before I trust them. First, the eager allocation of tempContent in readContent is overwritten before use only if every path between it and the dumpStringBytes call assigns tempContent. I need to read the branch on Content[ptr] and its alternative to confirm this. If one path relies on that early array, I keep it there. Second, that allocation's size expression could go negative on malformed input, in which case the old code threw where the new code would not. The surrounding try probably turns either case into the same failure, but I will check that.

The unused lookups of elementAt(0) in the two point loops work the same way. For signPointsEx, the lookup sits inside a size() > 0 guard, so removing it changes nothing. For signPoints, I need to check that the enclosing code also guards against an empty vector. Otherwise the old lookup was throwing on an empty vector, and removing it would change behaviour.

I am deliberately not merging the four nearly identical header and content parsing blocks into a shared helper, even though the duplication invites it. That is a structural change with its own review cost. Here I want each edit to be a local, obviously equivalent rewrite. The loops with inclusive bounds also stay as they are, to keep the diff small and the semantics obvious.

For testing, I want golden outputs. I will take a few representative signature blobs, including ones with and without extended points and device extents, and record the bytes each of the four methods returns for each blob, both with and without transparent PNG backgrounds. The rewritten code must reproduce those bytes exactly. I also want one truncated blob, to confirm that the failure behaviour, whatever it was, stays the same.